MarkRequest exposes two names for the same thing: `get` alongside `getTarget`, and `add` alongside `addTarget`. Callers and tests mix them freely, which makes the class API confusing. It should have one accessor and one adder, and every caller should use those.

Right now `MarkRequest.get(int)` just forwards to `getTarget(int)`, and `add` just forwards to `addTarget`. `getTarget` returns the entry at the position, or a new `EmptyTarget` when the position is past the end. So the duplicates add nothing, but callers in `DestinationConfig`, `LoginScreen`, `UploadTask` and several tests still use the short names. I'm keeping `getTarget`/`addTarget` rather than the short pair because the short names sit close to collection methods like `Vector.get`. That makes it easy to assume an index past the end throws, when here it actually yields an `EmptyTarget`.

Deleting the wrappers means every call site has to switch over. That includes this parser test's two lookups, `r.get(0)` and `r.get(1)`, and the uses on the results of `filterEnabled()`/`filterDisabled()`. Behaviour doesn't change, so the existing assertions act as the check. In particular, `RulesTest` should still see an `EmptyTarget` for index 2 through `getTarget`. I still need to search the rest of the project for remaining callers so the build stays clean.